In the collection list, the three style tags on each row show stale values. A row whose style list is null, or has more than three entries, keeps whatever tags the recycled row view last showed, so an item can display another item's styles. Each row should show its own first three styles, with unused tag positions blank, and show no tags when there is no style list. Tag positions should stay fixed.

In getView, the adapter sets singerItemTag1–3 only when info.getStyle() is non-null and its size is exactly 0, 1, 2 or 3. The existing comment admits that a null list, or more than three entries, leaves the tags as the recycled row last set them. Because ListView reuses convertView and the holder, those rows inherit tags from an unrelated item. The fix is to make every path assign all three tags. For four or more styles I change the size == 3 check to >= 3, so the first three names are shown and the rest are dropped. I also add an else branch for a null list that sets all three tags INVISIBLE. I keep INVISIBLE rather than GONE so the tag layout does not shift, which matches the existing branches. I also update the comment so it describes the new behaviour.

Other ways to do this are possible, such as resetting all tags at the top of the method, or looping over the list. I prefer the smaller edit that keeps the current branch structure. Edge cases: an empty list already blanks all three tags; a list with one or two styles sets the unused tags INVISIBLE. A test should bind a row with four styles and then a row with a null style list into the same recycled view. It should check that the first row shows the first three names and that the second row shows no tags.